On the web tab fragment, a page's "sharePage" and "loginOut" calls do nothing today, and "loginOut" also does nothing in the standalone web screen. Pages embedded in the study tab should be able to share themselves and sign the user out, the same way in both places, and answer the share call.

Right now the AppWebActivity handler unpacks the "sharePage" data inline. It reads title, text, imgUrl and url, builds a ShareEntity, calls AppWebUrlExt.sharePage, and answers with an empty string. The fragment has empty branches for both "sharePage" and "loginOut", plus an empty registered "loginOut" handler, and the activity's "loginOut" branch is empty too. Rather than copy that field unpacking into the fragment, I'll add an overload on AppWebUrlExt that takes the fastjson JSONObject straight from the bridge message and delegates to the existing ShareEntity version. Then both handlers become one-liners, and the field names live in one place.

For "loginOut", both screens call vm.logout(). I still need to check what it does. The test should expect LoginActivity to start, BaseUserInfo.token to be cleared, and the session to be dropped from the store. Tests should also pin down that the share intent text from the study tab is the text followed by the url, and that the callback answers "". One more thing: the existing test that calls "loginOut" on an inner page and then checks the page is not finishing no longer fits, because that call now signs the user out.